Fetching topics created by topic views does not return them properly today. A fetch that selects view-created (reference) topics should return each one with the value of its source topic, just as a fetch of an ordinary topic returns that topic's own value. This matters because clients that fetch view output rather than subscribe to it get no usable data. It should work whether the view's path mapping uses the source path or a value from the source.

Fetch works on topics that are a SourceTopic, meaning topics with a type and a retained value. ReferenceTopic, the topic a view makes from a source topic, currently extends plain Topic and ReferenceSource. So, as I read it, fetch never treats view output as something with a value, even though a reference topic's value is simply its source's value. I still need to check how the fetch path filters or casts the topics it selects, to be sure that is where they drop out.

The smallest coherent fix is to have ReferenceTopic extend SourceTopic instead of Topic. Then anything that asks for a SourceTopic, fetch included, accepts reference topics without a special case. I would rather do that than add a separate branch to fetch that looks up the source, because SourceTopic already describes a topic that "can be fetched and referenced," and reference topics can already be sources for other views. The SourceTopic javadoc should say that it covers reference topics, whose value comes from their source. Every ReferenceTopic implementation then has to supply the SourceTopic methods, probably by delegating to the source topic, so I need to look at those classes.

The test should make two JSON topics, vs/a and vs/b. It should create two views: one mapping by path, vc/<path(1)>, and one mapping by a scalar from the value, vk/<scalar(/k)>. Both must be created with no errors. Fetching ?vc// and ?vk// should then return vc/a, vc/b and vk/x, vk/y, each carrying its source JSON unchanged.